OrderListActivity's launch helpers are named launch and launchWithData, while other activities use start-style names such as ActivitySkuActivity.start. Rename them to start and startWithData so every screen opens through the same naming convention and callers read consistently.

In ActivitySkuActivity, the promotion-type branch for type "3" with a non-empty business id opens the order list through OrderListActivity.launchWithData(ActivitySkuActivity.this, 1). HomeFragment uses OrderListActivity.launch for the "orderList" jump, right beside ActivitySkuActivity.start for "mallSkuShow". The mismatch is only in naming. I'm renaming the static helpers on OrderListActivity to start and startWithData, keeping the same arguments, and updating every caller. I'm not adding new aliases and keeping the old names, because that would leave two ways to open the same screen.

The behaviour should stay the same. The same context and the tab index 1 still go through, and the surrounding branches for types "2" and "4" are untouched. The rename has to reach every call site, including ones in files I haven't opened here, or the build breaks. A project-wide search for launch and launchWithData on OrderListActivity covers that. A compile of the whole module is the main check. A test, if one is added, should confirm that startWithData still opens the list on index 1.